ResourceUtil's styleable lookups read fields by name from a ResourceIds class rather than from the app's generated R.styleable. Names that exist in R.styleable but not in ResourceIds come back null or 0. The lookups should resolve against the real styleable resources.

Today getStyleableArray and getIntField both reflect on ResourceIds.class. They fetch a static field by name with getDeclaredField(name).get(clazz). getStyleableArray returns null when the field is missing, inaccessible or not an int[]. getIntField starts from 0. So any styleable name that ResourceIds lacks, or holds a different value for, comes back wrong or empty. The real source of truth is the generated R.styleable of cn.norvavio.note, so I import cn.norvavio.note.R and point both lookups at R.styleable.class. I also update the javadoc to name R.styleable.

I keep the reflection approach, since callers pass names as strings. The existing fallbacks stay as they are. The comment about a null Integer unboxing outside the try still applies. Other callers or code that depend on ResourceIds probably need a look to see whether that class is still needed. A test should check that a known styleable array name returns a non-null int[] matching R.styleable. It should also check that a known attribute index name returns its R value and that an unknown name gives null or 0.